The "my offers" list screen resets its page counter to a bare 1 in several places: the field's starting value, the initial load, pull-to-refresh, and each of the three status tabs (published, pending review, rejected). The rest of the paging code names the first page instead of repeating the number. I want this screen to state "back to the first page" the same way everywhere, so readers can see what the reset means. If the starting page ever changes, no scattered literal should be left behind. Behaviour must stay exactly the same.

Right now `page` starts at 1, and it is set back to 1 in five places. One is just before `loadData(0)` on first load. One is in the `NewsListView.OnRefreshListener` `onRefresh` callback, before `homeList` is cleared and `supplyAdapter` is notified. The other three are in the click handlers for `tv_already_examine` (getStatus "1"), `tv_audit` ("0") and `tv_reject` ("3"). Each of those literals means "first page", but nothing in the code says so. The sibling activities already keep a `FirstPage` constant equal to 1 for this purpose, and they are being brought into line the same way. I'll replace every one of these resets, and the field initialiser, with `FirstPage`. The constant is probably already declared in this class, but I still need to confirm that before relying on it.

I'm not pulling the reset into a helper method. Each call site does different follow-up work: it clears the list, recolours the tabs, or calls `loadData`. A bare constant keeps the change a pure rename of a value. Using the constant in the field initialiser is fine even if the declaration comes later in the class, because it is a compile-time `static final` value. One thing still needs a look: whether this class's `Handler` or its message sends use a literal 1 as a message code. If the first-load code is meant to be the same value, those could be changed to the constant too. I'd leave alone any literal that only happens to equal 1, such as a `loaded ? 1 : 0` flag.

Nothing should behave differently. A test or manual check should pin down three things. First load requests page 1. A refresh and each tab switch reset to page 1 before reloading. Load-more still increments from there.